The game's UI tests wait with fixed wall-clock sleeps. On a slow or loaded machine the game loop may not have run enough turns in that time, so the assertions fail or flicker. The waits should be measured in turns of the game's own loop, so a test waits as long as the game actually needs, whatever the machine's speed.

Right now the tests in this file pause with Thread.sleep. There are 250 ms after a key helper releases its key, 200 ms before each HP-bar read, 300 ms after touching the wall, 1500 ms while holding the up key and 100 ms between fire presses. The game advances a turn of its loop at a time, and a held key is taken once per turn. So what a test really depends on is how many turns have passed, not how many milliseconds. When the machine is slow, a sleep can end before the hero has moved or the HUD has redrawn. The run-time failure then points at the assertion, not at the timing.

GameRunner is gaining a frames(n) helper that waits until canvas.frameCounter has gone up by n. Its own press and touch now use it too. I convert each sleep at about 20 frames a second: 250 ms becomes 5 frames, 200 becomes 4, 300 becomes 6, 1500 becomes 30, and 100 becomes 2. The walk test should still assert the same end position, column 2, row 1, after holding up for 30 turns. That shows the distance comes from turns, not time. frames stops early once MainMIDlet.instance is null. It is built on waitFor, which also has a wall-clock cap for a loop that stops turning, so a stalled game still fails instead of hanging. MoreTabsTest and CombatTest get the same conversion.